Some composable content has no keyed wrapper in ScreenComposables yet. This covers a context menu item's label, the labels of two toggle menu items, and the preview button's play icon. Callers that need these stable, pre-built wrappers cannot get them, so these items cannot be rendered the same way the screen's other content is.

ScreenComposables holds static ComposableLambda wrappers, each built from a fixed key, a false flag and a body from a class such as ContentLambdas or ButtonLambdas. Examples are gridComposable, bannerComposable and progressComposable. ContentLambdas now exposes bodies for a context item, two toggle items and the preview icon. contextItemBody, firstToggleItemBody and secondToggleItemBody point to IconButtons' download, upload and delete singletons, and previewIconBody is the index-1 play icon body. None of them has a wrapper yet, so whatever renders those menu items and the preview button has nothing keyed to pass in.

I'll add four more static fields: contextItemLabel, firstToggleItemLabel, secondToggleItemLabel and previewButtonContent. They follow the existing pattern: a distinct int key, false, and the matching body. Building a new ComposableLambda inline at each call site would give a new instance on every pass. Keeping them as static singletons here matches the other entries. Each key must be unique among the wrappers. A test should check that each new field wraps the intended body. The call sites that use them probably still need a look.